The screen-size and pixel-rounding helpers are used through `app.ui.DisplayUtils` all over the views, but the shared density helper is now `app.DensityUtil`. Callers like the meal ticket invalid-status view should use that one, with the same sizing behavior as before.

Right now `MealTicketHomeInvalidStatusView` imports `app.ui.DisplayUtils`. It scales its background view from the screen height: `getScreenHeight` divided by a 360 baseline, times a 182 layout height, then rounded with `roundPx`. Other views use the same helper for margins, dividers and banner heights, including the gift shop views, `SendMoneyRenewalMainActivity`, `AccountSelectDialogListView` and `PaymentReceiptAmountInfoView`. `HeightValueCallback` also uses it. It sits in `app.ui` itself, so it calls `DisplayUtils.roundPx` without any import.

The need is to consolidate on `app.DensityUtil`. I'm only switching the import and the qualifier and leaving the arithmetic alone, so the computed heights should not change. That holds only if `DensityUtil.getScreenHeight` and `roundPx` return the same values as the old helpers. I probably need to check their units and rounding. I also need to cover every caller, including the files I haven't opened, and then decide whether the old class can go. A useful test would confirm the background height still equals the rounded value of screenHeight/360×182 on a known display.